Global IDs for message headers get duplicate serial numbers under concurrent load. When several threads build IDs at once, the two-digit serial at the end skips some values and repeats others, especially where it wraps back to 1 after 99. Each serial from 1 to 99 should be handed out evenly. Separately, building an EAI ID fails when the node number is empty or non-numeric, even though EAI uses the host name instead.

In createGlobalId, every branch computes the serial with `HEADER_SERIAL.incrementAndGet() < 100 ? HEADER_SERIAL.intValue() : (HEADER_SERIAL = new AtomicInteger(1)).intValue()`. That is not atomic. Another thread can increment between the increment and the read, so two callers read the same value. Worse, the wrap replaces the field with a new AtomicInteger, and increments made on the old object in the meantime are lost. I'll use a single `updateAndGet(n -> n + 1 < 100 ? n + 1 : 1)` in all four branches. The step and the wrap then happen as one compare-and-set, and the field is never reassigned. I prefer this to synchronizing the method because it is lock-free. The lambda has no side effects, so retries are harmless. Serials stay in 1..99: 99 wraps to 1, and 0 never appears once the counter starts at 1. Also, `Integer.parseInt(CRUZ_NODENO)` runs for every SOL_TYPE, so EAI throws on a node number it never uses. I'll parse it only for MCI and FEP and use 0 otherwise.

For the test, the existing EAI case sets CRUZ_NODENO to "" so that it proves EAI no longer needs a numeric node. A new test sets the serial to 1 and runs two threads of 99 * 50 calls each, 9900 in total, which is exactly 100 full cycles. It then asserts that each serial from 1 to 99 was seen exactly 100 times, which catches both duplicates and lost updates.